The base class shared by every native-ad adapter (Kuaishou, CSJ, Baidu, GDT, Huawei, JD, Klevin, GroMore and the generic loader) is named AdExtraInfo. That name says nothing about its role, so the adapter hierarchy and the owner lookups on ads are hard to follow. Rename it so it reads plainly as the native adapter base.

KsNativeAdapter extends AdExtraInfo, which is the common parent of all the native adapters. Its inner ad wrapper overrides getOwner() to return KsNativeAdapter.this, and the declared return type is AdExtraInfo. The other adapters follow the same pattern. So do the getOwner() default in BaseNativeAd, the null owner in NativeAdLoader2, the owner lookup in NativeAdCache and the onNativeAdLoaded callback in AdDataHandler. The name suggests a bag of metadata, when the class really owns loading and holds fields such as adResults. That confuses anyone reading the code.

I'm renaming the type to NativeAdapterBase. I'm not adding a new subclass or an alias, because keeping two names for one concept would leave the confusion in place. This is a rename only, and behaviour stays the same. The changes here are the extends clause and the getOwner() override's return type. Every override has to change in step with BaseNativeAd, or the covariant return check fails to compile. Imports and any other references to AdExtraInfo in files I haven't touched yet still need a look. Compiling the whole project is the real test. Beyond that, an existing load should still report the correct owner adapter through getOwner().